getFrameBitmap only handles ic_no_select_filter or the 1x1 id of a known border. Any other resource id should clearly mean "no frame" and return null, with no stray lookup or crash afterwards. The doc comment should say so.

Today getFrameBitmap returns null for ic_no_select_filter. Otherwise it walks the border indices and, for each one, looks up the border's 1x1 variant in mipmap through the context from contextRef, comparing it with resId. When index reaches 21 without a match, the loop just breaks and control falls into whatever code follows the loop. That code is built for the matched case, so it probably tries to load a variant for a border that doesn't exist, or fails outright. I still need to check what that code does with the final index and suffix.

The simplest fix is to return null right where the search runs out. A sentinel checked after the loop is the other choice, but it adds state for no real gain, and callers already handle null for the "no filter" case. A non-matching id now behaves the same as "no frame". I'll update the doc comment to say this. A test should check that an unknown id returns null, and that border1 and border20 ids still resolve.